The QR code actions pass bare integers such as 10, 2 and 8 as the barcode type when they call DCMScanAnalytics.generateQRCodeContextData and doAction. Nothing shows what these numbers mean, and they could drift from the ML Kit barcode types they stand for. Each call site should name its barcode type explicitly so analytics stay readable and correct.

Today GeoLocationQrCodeAction hands the literal 10 to DCMScanAnalytics.generateQRCodeContextData. Its siblings pass their own literals: 2 for email, 4 for phone, 8 for URL and 11 for calendar events. The composables pass the same numbers to doAction, and the Text branch in QRCodeDropDownItems uses 7. These numbers probably mirror the type constants on ML Kit's Barcode class, but a reader has to know that. A typo would quietly mislabel analytics events. The fix is to use Barcode.TYPE_GEO, TYPE_EMAIL, TYPE_PHONE, TYPE_URL, TYPE_CALENDAR_EVENT and TYPE_TEXT, importing com.google.mlkit.vision.barcode.common.Barcode in each file.

Defining our own constants would only duplicate ML Kit's values and could drift from them. Referencing the library's constants keeps a single source of truth. The values sent should stay the same as before, assuming each constant equals the literal it replaces; I still need to check each pair. A test should assert that generateQRCodeContextData gives the same context data for Barcode.TYPE_GEO as for 10, and likewise for every other type replaced.